When users open the standalone Favorites screen, from More's Favorites row or the favorites app link, it never loads their favorites. The main screen's favorites tab loads them when shown. This screen should fetch and list the signed-in user's favorites every time it comes to the foreground.

In FavoriteActivity's resume path, the code registers the sticky connectivity receiver, and the offline check runs on every resume. Nothing there asks the presenter for the user's favorites. The main screen's tab loads its own list when it is shown, but this separate activity has no such trigger, so its list stays empty. I want the fetch on every resume, next to the receiver registration, so the list also refreshes after the user returns from elsewhere. I'll call favoriteFragment?.presenter?.fetchFavorite with the user id from WBDPreferences.from(this) and the current searchQuery. The safe calls let a missing fragment or presenter skip the fetch instead of crashing. If the user id is missing, a null id reaches fetchFavorite, and I still need to check how the presenter handles that.

A test should build MainScreen, add a favorite through FavoritesSingletonProvider, go to favorites via onGoToFavorites, and set up the started FavoriteActivity. It should then wait until the FavoritesListAdapter lists "The Long Night", and remove the favorite afterwards.